The search-and-clipboard tests have their own private helper for firing the records table's keyboard shortcuts. It only handles Ctrl combinations and only bindings registered for the whole focused window. Other GUI tests, such as the table-view tests for moving entries, need the same ability with other modifiers and with bindings registered for the focused table. The wanted outcome is one shared way to fire any table shortcut. A missing binding should give a clear test failure, not a null pointer error.

Today `key(int code)` in SearchAndClipboardTest builds a keystroke with `KeyEvent.CTRL_MASK` fixed. It looks the keystroke up only in the table's `WHEN_IN_FOCUSED_WINDOW` input map, then invokes the mapped action from the action map on the event thread and waits for idle. If the binding sits under `WHEN_FOCUSED` or `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, or uses a different modifier, the name comes back null. The action map lookup then returns null, and the test dies with an unhelpful exception. It also reaches the table through this class's own `main` fixture, so no other test can use it.

I'll move the helper into GuiTest as `key(int code, int modifiers)`. It will use `pm.tablaRecords` directly and check the three input map conditions in the order focused, ancestor, window. It stops at the first binding found. If none is found, it throws an AssertionError that names the keystroke. I prefer invoking the action over synthesising real key events through the robot because the existing helper already works that way, and it avoids depending on actual focus. The two call sites in this class then pass `KeyEvent.CTRL_MASK` explicitly, so Ctrl+B should still copy "joe" and Ctrl+W with no selection should still show the "select a record" message. The local helper goes away. Tests elsewhere, probably the new move tests in TableViewTest, can reuse it.